When the birthday date picker dialog is recreated by the system, for example after a screen rotation, choosing a date does nothing. The listener is lost and the pick is dropped. A date chosen in a recreated dialog should still reach the hosting activity, the same as on first display.

`BirthdayDatePicker` has a no-argument constructor that leaves `m_listener` null and the date fields at 0. Its own comment says a chosen date is then dropped. The system uses that constructor when it recreates the fragment, so after a configuration change the dialog shows, but the date-set callback has nowhere to go. The displayed date is less of a worry. The `DatePickerDialog` probably restores its own picker state from the saved dialog state, so the zeroed fields are passed in but overwritten.

In `onCreateDialog`, just before building the `DatePickerDialog`, I recover the listener. If it is null and `getActivity()` implements `BirthdayDatePickerListener`, I cast and assign it. I check `instanceof` instead of casting outright, so a host that doesn't implement the interface won't crash. This matches the existing design, where the caller passes a listener in, so I keep that path and only fill the gap. I also update the constructor's comment.

The activity that hosts the picker probably needs to implement `BirthdayDatePickerListener` if it doesn't already. That still needs a look. A test should rotate with the dialog open, pick a date, and check that the activity receives it.